In the class that handles both transfer functions and selection adjustments, some names say the wrong thing. In the sRGB encode and decode branches, the absolute value of the input is held in a variable called `bit`, though it is a magnitude, not a bit. `resolveRange` takes a `SelectionLayout` under the parameter name `prefix`, which suggests a string or offset prefix. These names slow down anyone checking the colour math or the selection logic. Rename them so each name says what the value is. Behaviour must not change: the same inputs give the same colour values and the same selections.

Kinds 6 and 7 of the transfer function take the absolute value of the input, run it through the sRGB curve or its inverse, and use `Math.copySign` to give the result the input's sign again. Negative inputs therefore mirror the curve instead of giving NaN. The comment above that code already calls this value "the magnitude", but the local variable is named `bit`. That name points to bit twiddling, which makes the threshold comparisons against 0.0031308049535603718 and 0.04045 harder to read as comparisons on a plain non-negative double.

In `resolveRange`, the single parameter is a `SelectionLayout`. The code reads `info`, `previousSelection`, `isStartHandle` and `crossStatus()` from it and passes it to the boundary helpers and to `Adjustments.initialAdjustment.resolveRange`. Calling it `prefix` gives no hint of any of that. `layout` matches its type and how it is used.

I am keeping this strictly to renaming. The code also suggests other clean-ups: the repeated `crossStatus()` calls, the unclearly named `com.bumptech.glide.c_2` helpers, and the long single-line `copySign` expressions. Changing any of those would mix real edits into a naming pass and make the result harder to check, so they can wait. I also keep the kind 6 and 7 bodies as they are. Their constants and their order of operations stay identical, so the floating-point results cannot shift.

One thing to check is the parameter name in `SelectionAdjustment.resolveRange`. Kotlin warns when an override uses a different parameter name than the declaration, and named-argument calls follow the name in the declaration. If the interface still says `prefix`, it probably needs the same rename. I should also search for any call that passes the argument by name. The two `bit` locals are confined to their `when` branches, so renaming them cannot collide with anything. Each branch declares its own, and `value` and `primaries` keep their names. The same kind of cleanup is happening elsewhere. In `m_2`, the `ComposerHost` field is renamed from `modifier` to `host`. In `LayoutContent`, the fields get names that match what `PagerComposables.Pager` receives, such as `contentPadding`, `pageSize`, `verticalAlignment`, `flingBehavior`, `key`, `nestedScrollConnection` and `pageContent`. There the two int fields before `defaultFlags` become `changed` and `changed1`, and the comment about which value gets its low bit set is updated to match. In `LayoutContent` the constructor parameter names change. Callers that pass them by name would need updating, which is worth a search.

The edge cases are about behaviour staying put rather than new logic. Zero, values exactly at each threshold, and negative values must all give the same results as before. Because the rename touches every use of the variable in each branch, missing one use would simply fail to compile, not silently change the result.

A test should fix the numbers the comments give. Encoding 0.5 should give about 0.7354, and decoding about 0.7354 should give back about 0.5. Encoding a negative input should give the negative of the positive result. It should also check a value below each threshold, using the linear 12.92 scaling. For `resolveRange`, the test should cover kind 1, where the crossed flag is set only when `crossStatus()` is 1. It should also cover the fallback for other kinds when `previousSelection` is null, and a start-handle drag where status 3 counts as crossed only when start lies after end. These results should be the same before and after the rename.